The zeus home shell's drawer is a stub. It lists only Home, People and Notifications. Tapping an entry starts the home shell again with a load extra. Nothing in the toolbar opens the drawer. There is no profile header, no Help and feedback, no Sign out and no app version. Feed, Sites, Must reads, Recognition, Reward store, Search, Enterprise search, Surveys and Chats cannot be reached from it at all.

The drawer should be complete. It should open from the toolbar and show the chosen section in place. Entries should follow the org's config, and the same sections should be reachable from a deep link.

Today `onCreate` hands `HomeDrawer` a fixed list of triples: a name, an icon and a load extra. As the drawer is written now, a tap opens the app type's home shell with that extra, just as a link would. A tap therefore stacks a fresh activity instead of swapping the content. The first section comes from a chain of ifs. `loadPeopleList` gives `PeopleTabFragment` and `loadNotificationTab` gives `NotificationListFragment`. A `screenName` of "recognitionDashboard" gives `RecognitionHubFragment`, and anything else gives `HomeNewFragment`. Nothing shows the drawer button, and the drawer has no header or footer rows.

The extra-per-entry model is the root limitation. Search, enterprise search, surveys and chats are separate activities, not sections, so no load extra can describe them. Some entries also depend on config: feed on `AppConfig.isFeedEnabled()`, recognition and reward store on `AppSettings.isRecognitionHubEnabled()`, and enterprise search on `isEnterpriseSearchMfeEnabled()`. A list frozen at creation goes stale when that config changes. I am reshaping `HomeDrawer` for both app types at once. Each entry becomes a name, an icon and an action to run. The shell passes a function that builds the entries, and the drawer calls it again each time the toolbar button opens it. The drawer also takes the button, a profile screen class, a help screen class and a home callback. It builds the header, the spacer, Help and feedback, Sign out and the version row itself. Passing the screen classes keeps the commons drawer free of either app type's activities. Here those classes are `DetailActivity_All` and the zeus `HelpFeedbackActivity`.

On the shell side, I am gathering every section into one `showSection(name)` method. It maps each name to its fragment: feed, site listing, people, must read, notifications, recognition dashboard and reward store. Anything unrecognised falls back to `HomeNewFragment`. The method replaces `content_wrap` and then calls `onFragmentResumed()`, which I expect takes down the loading view. Drawer taps, the drawer's home callback and the startup path all go through it. That way a tap swaps the content in the current activity rather than launching another shell. Entries that aren't sections start their activity directly. Search passes contentType "SearchDetail" and an empty searchString. Surveys passes mix_panel_source "navigation_drawer".

At startup I check the load extras in a fixed order: loadHomeFeed, loadSiteListing, loadPeopleList, loadMustRead, loadNotificationTab. The first one set to true wins. If none is set, `screenName` is used, and then "startDashboard". A `screenName` such as "recognitionRewardStore" therefore reaches the same mapping, and an unknown one lands on home. I keep the `savedInstanceState == null` guard so a restored activity doesn't stack a second fragment over the one the fragment manager brings back.

Other pieces move with this. The sfcore shell uses the same `HomeDrawer` constructor, with its own entries and its own help screen. Both layouts need a view with id `drawerButton`, and the drawer needs a `drawer_spacer` dimension. Strings such as `drawer_feed`, `drawer_sites`, `drawer_recognition` and `drawer_reward_store` must exist. Sign out goes through the logout relay, which probably still needs a check that App handles it.

For tests, the helper that lays out the navigation list and clicks an entry by its text moves onto the shared driver, so tests for both app types can use it. The tests should confirm that the zeus People entry ends on `PeopleTabFragment` in the zeus shell. They should also confirm that the sfcore Questions entry shows `QuestionListFragment` and that the questions request completes. It is also worth checking that a config-gated entry appears or disappears depending on the flag.